The claims test for editing a visit's distance waits for the backend visit record to change. That does not show whether the user ever sees the new value. The test should wait until the first claims row on screen shows the updated distance, "290.17 kms", before tapping claim now.

Right now, after clicking edit_distance_button on the first row of fragment_leave_recycleview_id, the test takes the first visit from server.backend.visits. It then waits for Visit_DistanceTravelled to equal "290.17". That only shows the server got the update. It says nothing about the row being rebound with the new value. It is also probably racy, because the next step clicks claims_visit_details_row_claim_kn_button on a view holder that may be stale or not yet refreshed.

I'd rather have the await check the UI itself. It should read the claims_visit_details_distance_travelled TextView in the holder at position 0 and compare its text to "290.17 kms". The holder can briefly be null while the adapter rebinds, so the condition checks for null first and keeps polling until a holder exists. This pins down both the displayed value and the formatting with the "kms" suffix. The visit lookup can stay even though it becomes unused.